The offline-video list adapter talks to the file-download library, the load-state (empty page) library, the event bus and the colour compat helper through short, unclear type and member names. The same names are being replaced across the other download screens, so this adapter is left out of step with them and is hard to read or build against the libraries' public APIs. I want the adapter to use the libraries' real public names for its tasks, database, listener callbacks, load layout and event bus. Download progress, pause, error and completion handling must behave exactly as before.

Right now the adapter holds its download database as an `h.r.a.d0.a` and its load service as an `h.p.a.a.c_2`. It casts every task to `h.r.a.c_2` and reads fields such as `h_4`, `d` and `f` from it. Its listener overrides single-letter methods: `f`, `e`, `i`, `d`, `b`, `g` and `c`. It reaches the download speed through `a_4.g`, and it posts completion to an event bus obtained from `o.c.a.c_2.c()`. None of this tells a reader which callback is pause and which is progress, or which field is the URL and which is the filename. The other download screens (`CourseDownloadPopup`, `CourseVideoAdapter2`, `MineOfflineVideoSucAct`) are moving to the library's own names, so this file has to move with them or it stops lining up with the shared listener base.

The callback mapping is the part that needs the most care. Going by each body, `f` is `pending` (it shows download_waiting) and `e` is `paused` (it calls the database's pause update). `i` is `started` and `d` is `error`, which reads the error cause. `b` is `completed`, which marks the record downloaded and refreshes the list. `g` is `progress` and `c` is `connected`. Each one keeps its `@Override`, so if `NoopDownloadListener` does not declare the same names, the compiler will say so. That class and `app.util.ToastUtils` live elsewhere and still need a look. In particular I need to confirm that `ToastUtils` really exposes `b`, because the other screens call `show`.

Task fields map by use. `h_4` is `mListener`, `d` is `mUrl` and `f` is `mFilename`. `l()` is `getId()` and `j()` is `getErrorCause()`. In `startDownload`, `j`, `k` and `l` become `mAutoRetryTimes`, `mCallbackProgressMinIntervalMillis` and `mCallbackProgressTimes`, `t` becomes `setMinIntervalUpdateSpeed` and `v` becomes `start`. The speed lookup goes through `DownloadTaskHunter.speedMonitor`. The load service's `a`, `b`, `c` and `f` become `loadLayout`, `checkCallbackExist`/`callbacks`, `showCallback` and `obtainRootView`. The colour helper becomes `ContextCompat.getColor`. The event bus becomes `EventBus.getDefault()`, and that is the one type I import, as the other screens do. Everything else I write fully qualified, probably to avoid clashing with local names and to keep the import block short.

I am deliberately not renaming calls whose meaning I cannot pin down from this file. These are `downloader.o`, `downloadManager.f`, `h` and `g`, `downloadTask.u`, and the status code the existing comment refers to as `l`. I leave them as they are. I will then check that each still resolves against the library types they now sit on, because a mismatch there is a compile error, not a silent change. `isServiceConnected` replaces `i()` in the status-6 branch. Its sense must stay the same: a false result shows download_doing, otherwise download_lodding.

Behaviour has to stay identical. That means the identity guard that drops callbacks from tasks owned by other listeners, the pause update wrapped in its catch-all, and the error-type switch with its fallback message. It also covers the speed rounded to two decimals and stored as a tag, and the completion path: the toast, then `markDownloaded` by URL, then `refreshItems(true)`, then the "DOWN_VIDEO_COMPLETED" event.

For testing, the build itself catches most mistakes. Beyond that, I would start a download from the list and check several things. Rows should show waiting, then pause text on start/connect, then progress with the speed tag, and each status should stay confined to the row for that task's URL. A task started by another screen's listener must leave these rows unchanged, except through `connected`, which has no identity guard and still sets the pause text. Completion should mark the record by URL, refresh the list with the selection cleared, and post the event on the default bus. A failed download should set the row label and the toast to the same error message.